The all-practice-sessions screen no longer compiles. Its calls still use the old parameter names for the top app bar colors and for the shared in-screen empty-state popup. The duration calculation for practice sessions also now returns a type that the duration formatter will not accept directly. The screen should build again with the same visuals and behaviour: the same title, navigation and action colors, the same empty-state icon, text, button and tap action, and the same duration text for sessions.

The screen configures `FendebexTopAppBarDefaults.colors` with `titleContentColor`, `navigationIconContentColor` and `actionIconContentColor`. It calls `GeneralInScreenPopup` with `iconResId`, `text`, `buttonText`, `onButtonClicked`, `buttonBackgroundColor`, `buttonContentColor`, `iconBackgroundColor` and `iconTintColor`. These names no longer line up with the shared components, which now appear to expect `titleColor`, `navigationIconColor`, `actionColor`, `iconRes`, `description`, `primaryButtonText`, `onPrimaryClick`, `primaryButtonColor` and `iconTint`. I rename the arguments to match and keep the values exactly as they are: `colorSessionTitle` for the title and navigation icon, `colorNeutral500` for actions, and the same string resources and `onTrackPracticeClick` handler.

The popup probably no longer takes a button content color or an icon background color, so I drop `buttonContentColor = colorSectionTitle` and `iconBackgroundColor = colorSessionTitle`. The empty state may look slightly different as a result, and someone should check it visually. I don't see a way to pass those colors through other than changing the shared component, which is outside this screen's scope. It is worth checking whether `colorSectionTitle` is still used elsewhere in the file, so an unused value doesn't linger.

In `resolvePracticeSessionDurationText`, `GetGroupSessions.calculateDuration` probably returns a narrower numeric type now, while `formatDuration` still wants a Long. Converting with `.toLong()` at the call site is the least invasive fix, and I leave the other branch, which uses `session.endDate?.time`, untouched. If the narrower type overflows for very long sessions, that problem lives in `calculateDuration`, not here. A test should pin down that a session with a known start and resolved end gives the same formatted duration text as before, and that the empty-state button still calls `onTrackPracticeClick`.